Granting USB access to a connected device doesn't work as expected. When the user answers the USB permission prompt, usbReceiver doesn't reliably get to know whether permission was granted. On newer Android versions, building the permission request can fail outright. The permission flow should work on current Android releases.

Right now requestUsbPermission builds a broadcast PendingIntent around a bare Intent(ACTION_USB_PERMISSION), flagged FLAG_IMMUTABLE, and hands it to usbManager.requestPermission when the device isn't yet permitted. The system answers by filling in EXTRA_PERMISSION_GRANTED, plus presumably the device, on that intent before broadcasting it to usbReceiver. An immutable PendingIntent forbids that fill-in, so the receiver probably never sees the grant result. The obvious fix is switching to FLAG_MUTABLE. But from API 34 a mutable PendingIntent wrapping an implicit intent is rejected, so the intent also has to be made explicit. setPackage(packageName) does that without naming a component.

I'll keep the comment accurate about both reasons. I still need to check that usbReceiver is registered in a way that actually receives a package-targeted broadcast. A device test should confirm that granting permission reaches usbReceiver with EXTRA_PERMISSION_GRANTED set to true, and denying gives false.